The single filter object that drives the history list is shared by every history adapter and is changed in place by the filter screen, the main section adapter and the "show this date" intent handling. Its current name says it is empty, which reads like a blank default or template and hides that it holds the user's live filter settings. That misleads anyone reading or changing the filter code. Give this shared filter a name that says what it is, the current history filter, and use that name everywhere it is read or written. List behaviour must stay exactly as it is.

Today `HistoryAdapter` keeps one `EventFilter` in its companion object under the name `emptyFilter`, and its own doc comment says that a single filter is shared by every adapter instance. Everything touches that one object. In `FilterFragment`, the profile switcher gets it, the category spinner restores from `selectedIds[0]` and replaces `selectedIds` on selection, the events and reminders toggles write their flags, and the date pickers and `updateDateFilter` write `from` and `to`. The menu reset calls `reset()` on it, and `isActive` decides the filter icon and whether `filterReset` is visible. Inside the adapter, `loadEvents`, `findSection` and `matchesFilter` all read it.

The trouble is only the name. "emptyFilter" suggests a constant blank filter that callers compare against or copy from. In fact it is the mutable, live filter state. Someone reading `MainMultiSectionAdapter.applyFilter`, which clears `selectedIds` and `profileIds` and refills `profileIds`, could easily think it is resetting a scratch object. In reality it is setting the filter the history tab shows next. `MainActivity` does the same when it handles a date extra: it sets `from` and `to` to the start and end of that day and then calls `showMenuTab()`. The name works against the reader in each of these places.

I considered going further. I could make the filter per adapter instance, or put it behind an accessor. But the cross-screen handoff relies on the filter being shared: the main section adapter and `MainActivity` write it, and the history screen then reads it. So the sharing is deliberate, and changing it would be a behaviour change, not a clarification. I also considered keeping `emptyFilter` as a deprecated alias, but every reference I know of is inside this project, so a clean rename is simpler and leaves no second name behind. I'm choosing `historyFilter` because it says whose filter it is and what it does.

This is a pure rename. No condition, default or order of operations changes. That includes the `ignoreChanges` guard around the initial widget sync and the reset, the `-1L`/`-2L` handling in the category listener, and the date-picker fallback from `from` to `to`. It also includes the range check in `findSection` and the completed/events logic in `matchesFilter`. Since Kotlin resolves these names at compile time, any reference I miss fails the build rather than quietly misbehaving. I still want to search for the old name in Java sources, string literals and anything reflective, just in case. `getHistoryEvents` on the database helper takes the filter as an argument. Its parameter name probably doesn't matter, but it is worth a look for consistency.

Besides `FilterFragment`, several other places need the same rename. These are the companion declaration and the three internal uses in `HistoryAdapter`, all of `applyFilter` in `MainMultiSectionAdapter`, and the date-extra branch in `MainActivity`. The tests need it too: the `Home` test helper resets the shared filter right after launching the activity, and `HistoryTest` asserts the filter's state after tapping `filter_reset`.

For tests, the existing reset assertion in `HistoryTest` is the right anchor. After the reset, the shared filter must have events and reminders on, no `from` date, no selected category ids, and one profile id per profile. The visible titles must also stay in the same order. The filter is a process-wide object, so the `Home` helper's reset must keep running on every launch to stop state leaking between tests. If that suite and the rest of the history tests pass unchanged, that is good evidence the rename kept behaviour intact.